The player service plays sound but tells the system nothing about it. Nothing shows up on the lock screen or in the system media controls, and a headset or Bluetooth device has no session to follow. So users cannot see what is playing or control it without opening the app. The wanted outcome is that the system's media controls track the player as it prepares, starts, pauses, stops, switches sounds and moves through a sound. They should be set up when the service starts and torn down when it ends. Live radio needs to be told apart from ordinary tracks.

Right now `XmPlayerService` builds `mPlayListControl` and `mPlayerControl` in `onCreate` and registers itself as `sPlayerService`. Its `PlayerCallback` passes prepared, start, pause, stop and progress events only to the `IXmPlayerStatusListener` list, and the sound-switch path tells the same listeners before calling `mPlayerControl.init(cur, true)`. No part of the service speaks to the system's media session. That is the whole gap: the lock screen and media buttons have nothing to follow.

I plan to give the service an `IMediaControl`, built as a `MediaControlManagerCompat` over the service. It gets `initMediaControl()` in `onCreate` and `release()` in `onDestroy`, just after the player is released. Each player event is forwarded to it. `onPrepared` calls `onSoundPrepared`, `onStart` calls `startPlay`, `onPause` calls `pausePlay`, `onStop` calls `stopPlay`, and `onProgress` calls `updateProcess` with the current position. Each of these runs before the listener loop. On a sound switch, `onSoundSwitch` runs after the listeners are told but before `mPlayerControl.init`, so the session moves on before the new sound starts loading.

The code suggests a shortcut: make the media control one more `IXmPlayerStatusListener` in `mListeners`. I am not taking it, for four reasons. `onDestroy` clears that list, and the media control needs an explicit `release()`. A listener has no say in ordering, but I want the session told before outside listeners. The control's interface also carries things a status listener has no place for, such as `setTempo` and `setAdsPlayStatus`. Finally, the session belongs to the service's lifecycle, not to whoever happens to be subscribed.

The manager probably builds its `MediaSessionCompat` on its own terms, so the service takes it through `onSessionCreated` and hands it out through `getMediaSession`. That getter can return null until the session exists, and anything that asks early has to cope with that. `isPlayingRadio` reports whether the current playable model is a `Radio`. The controls can then treat live radio differently, probably by leaving out duration and seeking. With no current model it is simply false. I am also adding `pausePlay(boolean isAuto)` for callers that want to mark a pause as the player's own rather than the user's. For now both kinds pause the same way through `pausePlay()`, and the flag changes nothing.

Media buttons from headsets are meant to reach the service through a broadcast receiver that calls its play, pause, stop, next and previous methods. It finds the service through the static accessor, so that accessor must be set before anything can arrive. The receiver's registration in the manifest and the manager's own handling of cover art and settings still need a look. The same goes for whether the lock-screen background setting is honoured there.

A test should use a fake `IMediaControl` and check several things. Each player callback reaches it before the listeners do. `onSoundSwitch` comes before the player is re-initialised. `release` is called on destroy. `updateProcess` receives the current position. It should also check that `isPlayingRadio` is true for a `Radio`, false for a `Track` and false for no model at all. `pausePlay(true)` and `pausePlay(false)` should each pause. `getMediaSession` should be null before `onSessionCreated` and return the given session afterwards.